TafsirActivity calls the tafsir database lookup directly in two places: loading the requested ayah, and falling back to the first ayah. Other files are moving such access behind small file-local helpers. Tafsir lookups here should follow that pattern, with loading behaviour unchanged.

Today, when the extras carry an idAyah greater than 0, the activity fetches the ayah from QuranStore. It then calls TafsirDatabase.getTafsir with that ayah and the extra idTafsirDB, which defaults to SettingsManager.Tafsir.currentIdTafsirDB. If tafsir is still uninitialized afterwards, it does the same lookup for ayah 1 with the current setting. Both calls reach straight into the database object. The file already routes isPersianLocale through a private extension at the top, and the related changes elsewhere do the same for Logger and NoOpFlag.

I'll add a private top-level extension on TafsirDatabase next to the existing one. It simply delegates to getTafsir with the same arguments, and both call sites will use it. A thin delegate keeps behaviour identical. The non-null assertions and the default tafsir id stay as they are, so a missing entry still fails the same way. Calling it as TafsirDatabase.something only resolves if TafsirDatabase is an object, not a class with a companion; I still need to check that. A test should confirm that both the explicit-ayah path and the first-ayah fallback load the same tafsir as before.